The situation-screen factories, such as the title factory, refer to dependency-injection types through unclear short names like `b_2`, `a_2` and `d_2` in packages `c.c` and `f.a`. Readers can't tell what these classes implement or call. They should use the standard Dagger and javax.inject types, so the code is readable and fits the normal injection setup.

Right now `SituationTitleFactory` implements `b_2<String>` and holds an `a_2<SceneContentView>`. In `provideTitle` it passes `SituationModule.provideTitle(view)` through `d_2.a(...)` with the message "Cannot return null from a non-@Nullable @Provides method". That message and the shape of `get()`/`create` make the roles clear. `b_2` acts as the factory interface, `a_2` as the provider, and `d_2.a` as the not-null check. I'm mapping them to `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNull`. Behaviour stays the same: the module is still called with `provider.get()`, and null is still rejected with the same message.

I'm not adding wrapper aliases that keep the short names. Using the real types directly is the point. The sibling factories (id, progress HUD, item decoration, layout manager, activity name, primary string) need the same swap, or callers would mix the two kinds of type. I still need to check any remaining users of `c.c` and `f.a` before deleting those types. A test should confirm that `create(provider).get()` returns the module's title, and that it throws a null-pointer error with that message when the module returns null.